The VelvoVioAction event classes ExportCode, SearchQuery and ShareCode take constructor parameters with generic names like qrCode and str. These do not match the fields they fill or the names in their null checks. They should be named after the fields so the code reads consistently with the rest of the search feature.

Each of the three nested action classes keeps one public final field, code or text. The constructor checks its argument with Intrinsics.checkNotNullParameter using the field name as the label, then assigns it. The parameters are called qrCode or str, so the label passed to the null check and the parameter it checks go by different names. That is confusing when a failure message names "code" or "text". I rename each parameter to the field it sets and write the assignment as this.code = code or this.text = text.

Behaviour stays the same. The check labels already read "code" and "text", so any message they produce is unchanged, and the public fields and the constructor signatures' types are untouched. Java callers pass arguments by position, so no call site needs to change. I am making the same kind of cleanup in the related view-state and search-handler code, for example renaming searchUseCase to catalog. No new test is needed beyond confirming that the existing ones still compile and pass.